The delivery-address selection dialog is still tied to the old address selection view model and the old analytics class. The address picker now lives in a single list view model with its own analytics object. The dialog's open-event tracking, and the other dialog pieces, should use that consolidated model, so the dialog keeps reporting its "opened" event with the time and meta tag.

Today the tracker reads `fragment.viewModel` as an `AddressSelectionViewModel` and takes its `analytics`. It builds an `ArrayMap` from the analytics timer under "address_selection_dialog_time_seconds", adds a "meta_tag" of "dialog_address_selection", and sends "basket_address_selection_dialog_opened" through `addressAnalytics.reporter`. The fragment's view model is becoming `address.model.AddressListViewModel`. That model exposes `AddressAnalytics` from the `address` package, and the reporting member on that class is `analytics`, not `reporter`. So the tracker has to switch its imports and field type and call `addressAnalytics.analytics.reportEvent`. The event name and parameters stay exactly as they are.

The root and screen composables that read `fragment.viewModel` change the same way. That includes the `FunctionReference` owners for `onItemClick` and `onAddAddressClick`. The null branch stays in place: when the view model is unset, no event is sent. A test should check that opening the dialog reports the same event name with the duration key and meta tag. It should also check that nothing is reported when the view model is null.